The scheduler classes use confusing parameter names. SchedulerWRR's constructor calls its parameter array `squed_params`, which looks like a typo. The `new_arrival` method in every scheduler calls its time argument `rest`, which hides that it holds the simulation time. The names should say what the values are, so the scheduler code is easier to read and extend.

SchedulerWRR's constructor takes the category count and a string array, `squed_params`. It parses each entry with Integer.parseInt into `weight[i]` and seeds `packets_left[i]` from it. "squed" reads as a misspelling of "sched", so I rename it to `sched_params`. The `new_arrival` signature names its long argument `rest`, but the argument appears to be the current simulation time, so `tsim` fits better. Every body is still a stub that returns false, so nothing reads the value yet. A misleading name now would carry into whoever fills these methods in.

Parameter names are not part of a Java method's signature, so renaming changes no behaviour and breaks no caller. For consistency I apply the same `new_arrival` rename in SchedulerNPP, SchedulerDRR and SchedulerFCFS. The base Scheduler's declaration probably deserves the same name; I'll check it. No new tests are needed. Existing construction of SchedulerWRR with weight strings should behave exactly as before.